The graphical edit parts that read node properties, the resource element part among them, still cast every result of getProperty: (Boolean) for flags, (INode) for statuses, (StudioColor) for colours, (String) for paths and MD5s. Property access is now typed through PropertyDescriptor<T>, so these casts are noise. They hide the real types, they trigger redundant-cast warnings, and a mismatch between a descriptor and the variable it feeds would only fail at runtime, not at compile time. The goal is to drop the casts so the compiler checks each read and the rendering code becomes readable again.

In the resource element's visual refresh, every property read except the two in the downtime and acknowledgement concatenations goes through a cast. The downtime and acknowledgement choice casts FLAG_DOWNTIME and FLAG_ACKNOW to Boolean before the ternary picks either the flag itself or the matching "contains" flag. setOwnStatus gets an (INode) cast of STATUS_OWN. The status node picked by ElementTypes.getStatusTypeForElementType is cast to INode, even though that method already returns PropertyDescriptor<INode>. The background and font colour switches are cast to Boolean, and the colours read from the status to StudioColor. The image branch casts DISPLAY_IMAGE, MD5 and IMAGE. Since getProperty now infers its return type from the descriptor's type parameter, each of these casts restates what the compiler already knows.

The right fix is to delete the casts and change nothing else. I could add typed helper methods on INode, or pull the whole block into a utility, but neither solves anything that removing the casts does not. Removing them is also what makes the compiler check the types: if a descriptor's parameter ever stops matching its variable, the code stops compiling instead of failing later with a ClassCastException. The variable declarations keep their explicit types (String md5, INode status, StudioColor studioBgColor), so the target types are still visible when reading.

The edge cases are unboxing and null. Conditions such as if (model.getProperty(USE_BACKROUND_STATUS_COLOR)) still unbox a Boolean, just as the casted form did, so a null value would throw a NullPointerException in both cases. Behaviour stays the same, and this cleanup is not the place to change it. The md5 == null check still works on the String. The string concatenation downtime.id + model.getProperty(downtime) needs no cast and stays as it is. The setOwnStatus(Status.NA) override when the status property is STATUS_OWN also stays as it is.

The same pattern runs through the other graphical edit parts: the weather resource element, the output widget, the gauge widget (where some imports, including StudioColor and Orientation, become unused and get dropped) and the group part's Pos and ListOfPos reads. I should sweep those consistently and then recheck each file's imports for anything left unused. The remaining editors probably need the same look. Where a descriptor is declared with a raw or wildcard type, dropping the cast would break compilation, so each site needs to be checked rather than edited blindly.

Because this refactoring only removes casts, the compiler is the main check. The build has to succeed with the casts gone. An existing refresh test, or a new one, should confirm that a node with USE_BACKROUND_STATUS_COLOR and USE_FONT_STATUS_COLOR set still gets the status colours. It should also cover the own-status reset to NA when STATUS_OWN is the chosen status, and check that DISPLAY_IMAGE uses setImage when an MD5 is present and the IMAGE path when it is absent.